The view-binding classes for our screens, including the other-login activity, the new login activity, the sex picker, the choice activity and the choice fragment, keep their clickable views in private fields with names like view7f0a0135. The names say nothing about which view they hold. Reading or reviewing a binder means matching each field back to its lookup by hand. The same name also appears in several classes. Each field should be named after the view it holds, consistently across the binders, so that it is readable. Nothing about binding, click handling or unbinding should change.

In the other-login binder, the constructor looks up five clickable views: click_area, click_eye_iv, click_login_away_tv, click_forget_tv and btn_login. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are called view7f0a0135, view7f0a0136, view7f0a0139, view7f0a0138 and view7f0a00c8. The name alone does not tell you which view a field holds. You have to read the line above each assignment. In unbind, the five detach pairs are a column of near-identical hex strings, where a slip such as clearing 0138 twice and never 0139 would be easy to miss.

The fix is to name each field after the id it holds: the id in camelCase with a View suffix. That gives clickAreaView, clickEyeIvView, clickLoginAwayTvView, clickForgetTvView and btnLoginView. I considered dropping these fields and reusing the target's public fields (target.clickArea and the others) inside unbind. I am not doing that. Some bound views, such as iv_back in the other binders, have no target field at all, because they are bound with only "method 'onViewClicked'". Unbind also probably nulls the target fields before it detaches listeners, so reusing them would mean reordering unbind and treating binders unevenly. Keeping the separate private fields and only renaming them leaves the structure as it is.

The same opaque names repeat across binders. view7f0a00c8 holds btn_login in this class, in the new login activity and in the sex picker. view7f0a0135 holds click_area here and in the new login activity. view7f0a0305 holds iv_back in several places. I want one rule applied everywhere, so btn_login becomes btnLoginView, iv_back becomes ivBackView and click_area becomes clickAreaView in every binder. The fields are private to each class, so the shared names cannot collide. Within a single class the ids are distinct, so the derived names are unique too. The less obvious cases still follow the rule: ll_boy_s becomes llBoySView, ll_girl_s becomes llGirlSView, rl_search becomes rlSearchView and ll_cart becomes llCartView.

Every assignment in each constructor and every detach-and-null pair in each unbind has to move to the new name. Those are the only uses, since the fields are private. Beyond this class, the same rename goes into the new login, sex picker, choice activity and choice fragment binders, and into any other binder using the same naming. I still need to go over the rest of the project to find those. The existing comments, for example about debouncing and about why listeners are removed, stay as they are.

Behaviour must not move. The lookups, the casts, the error strings such as "field 'clickArea' and method 'onViewClicked'", the listener bodies and the order of detaching in unbind all stay exactly as they are. Only the identifier changes. A leftover reference to an old name would fail to compile, so the compiler catches any missed spot. A wrong pairing would not fail to compile, for example assigning clickForgetTvView where the login-away view is found. That needs a careful read of each assignment against its lookup.

For testing, I want a check that binding one of these screens and tapping each bound view still reaches onViewClicked with the right view, with a rapid double tap still producing a single call. After unbind, each of those views should have no click listener left. That pins down that every renamed field is both assigned in the constructor and cleared in unbind, with none skipped or doubled.